In VerticalTextView's attribute-reading code, three of the local default padding variables have cut-down names ending in single letters (_t, _r, _b), while the left one and its neighbours use full words. This makes the constructor setup harder to read and easy to mismatch when reading which default feeds which padding field. The names should be consistent and descriptive, matching the dimension resource each one comes from. Behaviour must stay exactly the same, with no change to defaults, attribute indices or when the TypedArray is recycled.

Right now the code reads four padding defaults from resources. The left one is stored in default_vertical_text_padding_left. The top, right and bottom ones are stored in default_vertical_text_padding_t, _r and _b. Each is then passed as the fallback to typedArray.getDimension at indices 8, 9 and 10 for paddingTop, paddingRight and paddingBottom. Nothing is wrong with what the code does. The trouble is naming: the shortened suffixes break the pattern that every other default local follows, such as the start x offsets and the header offset. They also hide the plain one-to-one link with R.dimen.vertical_text_default_padding_top and the rest.

The fix is purely a rename of these three locals to _top, _right and _bottom. Each use in the getDimension calls changes to match. I'm keeping the locals and not inlining the r.getDimension calls into the getDimension arguments. The method is written as a block of named defaults followed by a block of reads, and keeping that shape makes the edit small and leaves the layout as it is. The attribute indices, the resource ids, and the comment stating that every read happens before recycle all stay the same.

These are method locals, so no other code can refer to them, and the compiler will catch any use I miss. No test is strictly needed for a rename. If I add one anyway, it should check that a view inflated without padding attributes still gets paddingTop, paddingRight and paddingBottom equal to the matching default dimension resources.